The retained room timelines can't be used by room navigation. RoomPresentationRetention expects to borrow a room that is already open for a session and room id, and to hand back ownership of a room. The retained timelines offer neither, and their borrowed room can't be claimed, retained again or discarded through that interface. Borrowed rooms also misbehave: an avatar update is always sent as a JPEG whatever its real type, and a member request ignores the caller's limit. Navigation should reuse retained rooms, and borrowed rooms should act like the rooms they wrap.

Today RetainedRoomTimelines keeps a private, lazily built BoundedRoomPresentationStore, and loadRoom reaches into its internals. Under store.lock it checks store.closed and whether the scope's Job is active. It then removes the entry from store.entries and puts it back so it becomes most recently used, and calls store.newOwnerLease. A hit is wrapped in BorrowedRoom. A miss goes straight to client.getJoinedRoom and is not added to the store. Nothing else can borrow from the store, and the class does not implement RoomPresentationRetention, so the navigation path that calls borrowRoom(sessionId, roomId) has no way to reach these rooms.

The fix starts with the store. Instead of copying the lock, reorder and lease logic into a second method, I'm giving the store one borrow(key) call that does the check, the reorder and the lease under its own lock, and a closed store always misses. Both loadRoom and the new borrowRoom then use that call, so the locking rules live in one place. To make that work the store becomes generic over key, resource and snapshot item. Here rooms are keyed by Key(sessionId, roomId), snapshot items are compared by identity, and freed rooms are destroyed with JoinedRoom::destroy. Including the session in the key still keeps the same room in two sessions as separate entries. releaseOwner(room) passes straight through to the store.

BorrowedRoom also has to become a RoomPresentationRetention.NavigationRoom. retain() wraps lease.retain() in a new BorrowedRoom, so each holder has its own lease. claim() is synchronized. It sets claimed only if the room isn't closed and returns the claimed state. This lets navigation find out whether it actually took the room, or whether the room was already gone. discardIfUnclaimed keeps its current meaning and now overrides the interface method. While I'm here I'm fixing the two delegations that quietly changed arguments: updateAvatar now passes the caller's mimeType, and getMembers passes the caller's limit.

One edge case is a claim that races a close. Both methods lock the same instance, so a claim after close reports false and the later discard destroys the room. Another is loadRoom when the store's scope has been cancelled. The old code treated a scope with no Job as active and only skipped the lookup on an explicit inactive state. I need to check that borrow keeps exactly that rule, because otherwise loadRoom could start missing, or hitting, in cases where it didn't before.

The store changes from private to internal-visible so a test can seed it with acquire. That makes it part of the class's surface, which I accept for now. The generic OwnerLease<JoinedRoom> type changes every place that names the lease type. The RoomPresentationRetention default load path also renames its capture.loaded argument from fromCache to hit, and callers of that should probably get a look.

A test should pin down the whole lifecycle against a real client with a few joined rooms. A room opened and then released into the store comes back from loadRoom as a NavigationRoom. It can be claimed inside launchRoomNavigation. A second borrow that nobody claims gets discarded, and a claim after that returns false. Filling the store with other rooms evicts the first, so borrowRoom returns null. After that, releaseOwner on the original room returns true and the underlying SDK room ends up destroyed.